The clipboard-handling routine in ClipboardHandler keeps a second, final copy of the clipboard reference and writes results back through that copy, while reading through the original. Two names for one object make the method harder to follow and look like they matter when they do not. I want the routine to use a single clipboard reference throughout, with no change in behaviour.

Right now the method reads the contents through clipboard.getContents(null), but every write goes through clipboard2, a final local that is simply assigned from clipboard just beforehand, on a line indented with a tab unlike its neighbours. The writes happen in three places: putting imp back when paused or when there is nothing to process, putting imp back when a copy shortcut is set but transferText is false, and, after processing, putting either imp or "..." depending on AppPreferences.chatGPTDeleteCopiedText. The usual reason for such an alias is capture inside an anonymous class or lambda, but these calls pass this as the ClipboardOwner, which would also be ClipboardHandler inside a lambda, and a lambda can capture clipboard directly as long as it is effectively final, so nothing needs the extra final variable.

I drop the alias and call clipboard.setContents at each of those points. Since clipboard2 is assigned from clipboard, which is not reassigned in between, both refer to the same object and the behaviour is identical. Before settling, I still want to check that no other spot in the method refers to clipboard2 and that clipboard is not reassigned later in the method. No test logic changes; existing behaviour around stringOut, pause and the "..." replacement should stay exactly as before, and a compile plus a manual copy round-trip is enough to confirm it.